The helper used to leave the foreground state is called "stopForegroundNoRemove", but it actually removes the notification. Calls in the route-export service read as if the progress notification stays. The name should match the behaviour so callers aren't misled.

The extension in app.util calls stopForeground with Service.STOP_FOREGROUND_REMOVE, and its own comment says the notification goes away along with the foreground state. Yet its name says "NoRemove". In ExportRoutesService it's called in two places: when the stop-notification intent extra is set, before stopSelf and cancelling exportJob, and at the end of the export after mapStore.close(). Reading those sites, you'd think the ongoing notification is kept. The neighbouring comment about the GlobalScope coroutine posting a notification after stopSelf makes that confusion worse.

I'll rename the helper to stopForegroundAndRemove and leave the flag alone. The other option, switching to a detach-style flag so the code fits the old name, would change what users see. The export service relies on removal and then posts its own final notification.

Every other caller of the old name needs a look and an update. There is no behaviour change to test. A build that compiles is enough, plus a quick check that cancel and completion still clear the progress notification.